SessionTracker no longer matches the SDK classes it calls. The promotion and caching code has been reworked, and this file still uses the old names for the image cache, the promotion-data setter and the response-listener signature, so it probably fails to compile. SessionTracker should initialize the image cache and pass fetched promotion data to PromotionManager using the current APIs, with no change in behaviour.

Among other steps, `initialize` today does three things. It sets up `AssetCache`. It asks `dataManager` for promotions. In `onSuccessWithHeaders` it hands the JSON to `promotionManager.setPromoData2`. That callback is declared with `Map<String, String> headers`. The surrounding code now uses `ImageCache.getInstance().getAsset`, and the listener implementations in `PromotionManager2` use a raw `Map` in `onSuccessWithHeaders`. So I switch to `ImageCache.getInstance().initialize()`, call `setPromoData`, and match the raw `Map` parameter, so the override lines up with the `ResponseListener` signature as it now reads. I still need to confirm that `PromotionManager` exposes `setPromoData(JSONObject)`.

The `stateManager` field is only ever set to null in the constructor. In this file it looks unused, so I drop it rather than carry dead state. I should still grep for any reflection or subclass access before removing it. I could instead keep `AssetCache` as an alias, but a second name for the same cache would only spread the inconsistency further.

A test should cover two things. First, `initialize` runs without error. Second, a successful promotions response reaches `PromotionManager` and is logged at priority 4, as it is now.